Some stored settings (the timeline toggle, speaker mode, export codec id and caption hold) turn values to and from their stored strings only through anonymous lambdas inside the property declarations. Other code, including the dispatcher behind KindedFunction1, needs exactly the same conversions. Today it can only copy that logic, and a copy can drift from what the settings really store. The conversions should be callable on their own, including from Java as plain static calls. What is stored, the defaults, and how each setting reads back must stay exactly as they are.

Each property in AppSettings declared with stored passes it a default plus an encoder and a decoder; watermark uses storedJson instead. For showTimeline these are `{ it.toString() }` and `{ it.toBoolean() }`. speakerMode encodes with `{ it.id }` and decodes through SpeakerMode.byId. exportCodecId uses identity lambdas both ways. captionHold encodes with toString and decodes with toDoubleOrNull, falling back to 1.0. Because they are anonymous, nothing outside the declaration can call them. Code that has to produce or parse the same strings, probably the KindedFunction1 dispatch, ends up duplicating them.

I'll move just the conversions that other code needs into the companion object as named functions marked @JvmStatic, so Java callers get plain static methods. The properties will then take function references to them, so the code path that reads and writes preferences is the same one other code calls. Those are both directions for showTimeline and exportCodecId, the decoder for speakerMode and the encoder for captionHold. I'm leaving the speakerMode encoder, the captionHold decoder with its 1.0 fallback, and saveToGallery as lambdas, because nothing else needs them. Converting everything would only grow the companion object. Each new function keeps the body of the lambda it replaces, so nothing stored changes. That includes toBoolean's lenient handling of anything other than "true", and whatever byId does with an unknown id, which I still need to check.

The callers that duplicate these conversions should switch to the named functions, and I still need to find them all. A test should check that each named codec returns the same strings and values as before: booleans round-trip through toString and toBoolean, codec ids pass through unchanged, and a speaker mode's id decodes back to that mode. It should also check that the defaults, true, SpeakerMode.Off, ExportCodec.H264.id and 1.0, still come back when nothing is stored.